The GCM push test claims to check that a news push tells the drawer to refresh, but it cannot tell how the drawer gets the new item. The second news item is added on the stub server only just before its push, so the drawer could show "Yoga" after fetching from the server on its own, without ever reloading from the cache. I want the test to fail unless the drawer shows the pushed item by reloading the cached news after it is told of the push.

Today the test pushes "Sommerfest", checks the notification, waits until the service's spice manager unbinds, and asserts the cached "NEWS" instance holds that item. It then opens the tapped item, adds "Yoga" on the server and, only after the drawer's newest row reads "Sommerfest", pushes it. Both the server and the cache are changing at that point, so the final wait on "Yoga" passes whether the drawer reloads from the cache or goes to the server. The test does not pin down the path it means to check.

I want to separate the two sources. I'll add "Yoga" on the server at the start, so the first push's fetch caches a NEWS instance with both items, and keep that instance as fetched. Then I take another cached copy, remove the second item from the default list component's children by uid, and put that back under "NEWS". The drawer starts on this older copy. Its version matches the server's, so the drawer probably has no reason to fetch. Once the drawer shows "Sommerfest" I put fetched back into the cache and push "Yoga". The server never changes after that point, so the drawer can only show "Yoga" by reloading from the cache. The removal only works if cached returns a copy I can mutate. That probably holds, but it needs a look. The opened-intent checks stay the same.

This relies on the drawer actually getting the push notice in a fresh app, so the shared host setup should reset the support library's static broadcast manager between tests. It should also keep the spice service reachable for tests that read the cache straight from it.